Several layout bindings that bind no variables, such as the permission dialog, still extend ViewDataBinding directly. Each one passes its own local field count. They should behave like the existing bare-root binding, which keeps itself on the root view like every binding. That way all variable-free layouts are handled one way.

Today DialogPermissionBinding extends ViewDataBinding directly. Its constructor takes an _localFieldCount and hands it to super, then stores content1, dialogClose, dialogNotarize and title. BareLayoutBinding already exists for bindings with no variables. It calls super with a field count of 0 and calls setRootTag(root), so the binding is kept on the root. Its constructor only takes a DataBindingComponent, though, while these generated-style constructors receive a plain Object. So I widen BareLayoutBinding's parameter to Object and update its doc. The doc should say it also covers layouts whose views callers reach by id, not just a bare root. That lets DialogPermissionBinding extend it and drop the field-count parameter.

I keep the four view fields as they are. The note, alarm and repeat dialogs and the ringtone list get the same treatment. Every call site that builds DialogPermissionBinding, probably its generated impl, must stop passing the count. A test should check that the binding is stored on the root and can be found from it, and that the four fields still point at the right views.